When ReEncryptor is run with no arguments, it prints a hard-coded "!!! CRITICAL ARGUMENT MISSING" message naming Northwind Safeguard as the support contact. The same message is repeated three times. The wording should be kept in one place so the text and vendor name stay consistent across the encryption tools.

Today, when args.length is less than 1, the main entry of ReEncryptor writes the same literal three times: to logger.error, to System.out and to System.err. It says "Contact Northwind Safeguard for Technical Support." HistoricEncryptorClassic does the same thing but names a different company. It is also getting a shared error message and copyright value. The problem is duplicated, vendor-specific text that drifts between tools and has to be edited in many places.

I plan to have all three calls refer to a single ERROR_MESSAGE constant. I'm not introducing a helper that prints to all three sinks, because that would be a larger change than the other tool is getting. I still need to check where ERROR_MESSAGE is defined and what text it holds, so the missing-argument output keeps its meaning. The "-v" and "-version" branch is not affected. A test should run the class with an empty argument array and check that the same message appears on stdout, on stderr and in the log.